When media is preloaded through the caching proxy, the background download opens a stream to the proxy URL and reads it to the end, but never closes it. Each preload leaks a connection and its resources, which adds up when many items are preloaded. The stream should always be released once reading finishes or fails.

Right now the runnable passed to TaskRunner.execute builds a URL from proxy.getProxyUrl(url), calls openStream, and drains it into a 1024-byte buffer until read returns -1. Any Throwable is caught and printed. The inputStream is declared inside the try block, so nothing closes it on either path. On success the stream is simply dropped, and on an exception part-way through the read the connection stays open as well.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the cases where the URL constructor or openStream throws before a stream exists. Catching IOException from close and printing it keeps the existing log-and-continue behaviour. I prefer this over try-with-resources because it matches the explicit style already used here. I'm not adding a unit test, because the runnable is anonymous and hard to reach from one. A manual check should confirm that preload still fills the cache and that the connection is released afterwards.